On the home screen, tapping an episode in an on-demand belt plays only that single episode, so playback stops when it ends. The tap should start the episode within the belt's list of episodes, and belt rows should show title and date the same way other on-demand episode lists do.

Right now OnDemandAdapter gives FeedAdapter a click lambda that calls player.playFrom(listOf(it), 0). The lambda receives only the tapped item, so the queue is always one episode long. The row bindings are generic ItemRowBinding<ODItem> rows that show the raw title and publishDate. I could widen the lambda to take the belt list and an index. But the on-demand item view model already handles titles, dates and playing, and it can see the download manager. Reusing it keeps the belt consistent with the other on-demand lists instead of duplicating that logic here.

So I pass null for the plain click. I pass the lifecycleOwner and a factory that, given the belt's episodes and an index, builds an ODItemVM. The factory sets player and downloadManager before calling bind(layout, episodes[index], episodes), because bind probably needs both. The row bindings then take the view model: they read its title and date and call onPlayClicked on a tap. I still need to check that FeedAdapter's constructor accepts this factory and creates one view model per row. A test should tap a row other than the first and check that the player's queue is the whole belt, starting at that row. It should also check the texts each row shows.